The SDK callbacks that LifecycleHelper makes on resume and pause are misleading. Resuming an activity calls something named for filtering names, and pausing calls something named for finishing an activity. Callers and anyone debugging lifecycle behaviour need the SDK hooks to clearly match the lifecycle event that fires them.

Right now onResume moves the registry to ON_RESUME and then calls SdkInitializer.filterNames(activity). onPause moves it to ON_PAUSE and calls SdkInitializer.onActivityFinish(activity). Neither name says what event triggers it. "Finish" especially suggests the activity is being destroyed, but pause happens on every trip to the background. That mismatch invites someone to put teardown logic in a hook that runs repeatedly. I'd rather name the SdkInitializer entry points after the events, onActivityResume and onActivityPause, than add comments here explaining the odd names.

The calls stay in the same place relative to the registry update and the logging, and the behaviour behind them should not change. The renames have to land in SdkInitializer too. I still need to search for any other callers of filterNames or onActivityFinish, since they would break. A test should check that resume calls the resume hook and pause calls the pause hook, each once, with the same activity.